Our click modifiers, such as clickableBorderless and clickableWithLightRipple, still build their ripple with the deprecated rememberRipple API, which produces deprecation warnings in newer Compose Material releases. The ripples should use the current supported API and look and behave exactly as they do today.

Right now clickableBorderless passes indication = rememberRipple(bounded = false) to clickable, alongside a remembered MutableInteractionSource. In another file, clickableWithLightRipple calls rememberRipple(bounded = true, color = AppTheme.lightRippleColor.getColor()). rememberRipple returns the older Indication type, which Compose Material has deprecated in favour of ripple. The new function takes the same bounded and color arguments and plugs directly into clickable's indication parameter, so the fix is a straight swap: import androidx.compose.material.ripple instead of androidx.compose.material.ripple.rememberRipple, and rename the call sites. I am not wrapping ripple in remember. It returns a stable node factory that clickable can use as-is, and the surrounding composed blocks and interaction sources can stay untouched.

Other call sites probably exist elsewhere, so I still need to search the project for any remaining rememberRipple use. I also need to check that the Material dependency version actually provides ripple. The edge cases are the parameter mappings. Bounded must stay false for the borderless case and true for the light ripple. The custom color must still be applied. A UI or screenshot check should confirm that the borderless ripple still extends outside its bounds and that the light ripple keeps its color and clipping.